The shared list base class keeps its LoadMoreAdapter in a field named `presenter`. That name wrongly suggests a presenter layer and misleads anyone reading the list fragments. The field should be renamed for what it holds, and every fragment that uses it should follow, with no change in behaviour.

RecyclerFragment declares a protected LoadMoreAdapter field called `presenter`. Each subclass assigns it when it builds the list: InvitesFragment, ChatsFragment, GiftsFragment, FollowingFragment and the two leaderboard fragments. Each one wraps its own adapter in a new LoadMoreAdapter, passes that to recyclerView.setAdapter, and later calls finishLoading on it. The field is simply the wrapping adapter. The name is the only problem, so I'm renaming it to `loadMoreAdapter` in the base class and not adding an accessor or changing its visibility. An accessor would touch every call site anyway and add nothing.

Because the field is protected, every subclass reference has to change at the same time or the build breaks. That covers the setAdapter and finishLoading calls in the first-load and load-more callbacks. In InvitesFragment, the reload branch that reuses the existing adapter stays as it is; only the identifier changes. It's still worth searching the project for any remaining `presenter` uses, including code outside these fragments. No new test is needed. Compiling is the real check, and the existing list behaviour should stay the same.